When the connection to the box drops while the live TV screen is playing, the screen does not close as it should. The player loop keeps going after it has decided to stop, and shutdown can fail because it assumes a box connection still exists. The live screen should close cleanly when the connection is lost, and timeshift keep-alive should be released however the activity ends.

Today `fermaTutto` only posts a Runnable to the UI thread. The comment above the `while (run)` loop admits the loop keeps spinning until that UI work clears `run`, so the worker can run more passes after it has already asked to stop. `run` is a plain static boolean that the worker reads and that `onDestroy` writes from the UI thread. Nothing guarantees the worker sees the change, so the loop may never notice. Inside the posted Runnable, `getTvConnect().stopKeepTimeshift()` is called without a null check. When the box connection has been cleared, that call probably throws before the toast and the finish are reached, so the screen stays open.

My plan is to make `run` volatile and to clear it at the top of `fermaTutto` on the calling thread. The loop then ends after the current pass, and I will update the loop comment to match. I will guard `stopKeepTimeshift` with a null check on `getTvConnect()`. I will also call it, with the same guard, in `onDestroy`, so keep-timeshift is released even when the activity is destroyed without going through `fermaTutto`. That may call it twice, which I expect is harmless, but I still need to confirm it. The test should set the box connection to null while live playback is running and assert that the activity reaches `isFinishing` within a timeout. It should restore the connection afterwards.